The chart-type adapter loads each row's image through classes with unclear short names, b_2 and j_2. The code should refer to Glide and its DiskCacheStrategy by their real names so that readers and the build can follow what the image loading depends on.

Today each row binds its title and kcal text. It then builds an image request by calling b_2.t(context) and chaining p(data.imgUrl), U(R.drawable.banner_bg), g(j_2.a_4) and t0 on the ivConsumptionChartType view. The two imports, b_2 and j_2, give no hint of the library behind them. The same pattern appears in the other adapters, the vault adapter and the messaging service, so I am renaming in all of them together rather than fixing one file alone.

Here I only swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and point the call sites at them. The chain, the URL, the banner_bg placeholder, the a_4 constant and the target view stay as they are. The member names t, p, U, g and t0 are still unclear. Whether they resolve against the library the project actually pulls in still needs a look, so the main thing to confirm is that the module compiles. I keep the rest of the binding untouched: the kcal text handling and the in-place updateKcal behaviour.